When the country list request fails (for example with no network or a server error), the app's startup screen hangs: the progress dialog never goes away and no country data is loaded. We want a failed request to clear the dialog and fall back to the cached list, or to the bundled one if nothing is cached, the same way an offline start already works, so the app stays usable without a working connection.

Right now the HttpPoster listener in I_Howto only dismisses the progress dialog in onCompleted, and onFailed is empty. Any failed post to get_country.php leaves the dialog up and never sets the country JSON on the application, so the user is stuck. In onFailed I will dismiss the dialog first. Then I load data_logo.txt from the app's data path. If it does not exist, I create the directory and call copyAssets to drop in the bundled copy. After that I read it with readStringJson, pass it to saveCountryData, and set it with airasia.setJson_logo. That mirrors what the offline start already does, and reusing those helpers is simpler than inventing a separate error path. It also keeps failed and offline starts consistent.

Two small hazards come along. First, checkHaveFile calls files.listFiles() and indexes the result, but listFiles returns null when the directory can't be listed, for instance before it has been created. I'll return false in that case instead of throwing. Second, readStringJson opens a BufferedReader and doesn't close it. Switching to try-with-resources closes it whether or not reading throws, and an unreadable file still gives an empty string.

A test should point the request at a failing endpoint and check three things: the dialog is dismissed, the bundled list gets copied when nothing is cached, and the application ends up holding that JSON.